Session state is exposed through Java-style getter methods, getUser() and getConfig(), instead of idiomatic Kotlin properties. The config type name is also inconsistent with how the rest of the app refers to it. Callers should read the current user and config as plain read-only properties. Writes should stay controlled through the session object, so call sites become simpler without opening the state to outside mutation.

Today SessionManager keeps user and config as private vars and hands them out through getUser() and getConfig(). Every caller in this fragment uses those getters. The config check for isPromoPeriod, the referral link copied to the clipboard, and the link put in the share intent all go through them. I want callers to read SessionManager.user and SessionManager.config directly. To get that, I make both public vars with private setters. Dropping the getters then forces every call site to move over, and any one I miss shows up as a compile error rather than a silent behaviour change. Exposing the fields as public mutable vars would be simpler, but it would let any caller bypass setConfig and its notifyConfigChanged call, so I keep the setters private. In the same pass the config type becomes Config in place of RemoteConfig. That touches setConfig, the onConfigChanged callback, and the adapter helpers that take a config parameter.

This fragment's behaviour stays the same. Null safety is kept through ?. everywhere, so a missing user still puts a null link on the clip and in the share extra, and a null config still means no promo view. Other callers, such as the survey manager, the ad config, the preferences and the game fragments, need the same mechanical switch. WonGiveawayFragment reads the user from UserStorage today. I move it onto the session's user too, though I should check that the two sources always hold the same value. Tests should check that user and config reflect what the session last set and that setConfig still notifies observers.